The contract information screen no longer compiles against the current CommonActionBar, because the methods it calls to set up the "合同配送" right text button and the back image button have been renamed. The screen needs its original header buttons and click behavior back.

In OrderContractActivity the action bar setup calls setRightTextButton for the "合同配送" button, which opens ContractDeliveryInfoActivity with a bundle. It calls setLeftImageButton with global_back_selector for going back. Each call passes a BaseClickListener built with pageName and a tag, "delivery" or "goBack". The CommonActionBar API is moving to setRightTxtBtnWithListener and setLeftImgBtnWithListener, so these calls break. Other files in the same sweep rename API calls too, like callback types and endpoint names, which points to a project-wide API alignment.

The fix is to call the new names with the same arguments. The label, drawable, listeners and their tracking tags all stay as they are. I would not write a local wrapper that keeps the old names, because that hides the API shift. I still need to check that the new methods take a text or drawable plus a click listener in the same order. A quick check should confirm that both buttons appear, the delivery one opens ContractDeliveryInfoActivity, and back still goes back.